In the delete dialog, the hand cursor over a failed row's status cell is tied to a fixed column position (3). Subclasses with a different number of columns get the cursor in the wrong place, or not at all. It should always appear over the last column, where clicking opens the error.

Right now the mouseHover handler on objectsTableViewer asks the viewer for the cell under the pointer. It shows the hand cursor only when that cell's column index equals 3 and the row's STATUS_KEY data marks a failure. DeleteDialog is abstract and gets its columns from getTableColumnNames(), so column 3 is the status column only when a subclass defines exactly four columns. With any other count the cursor appears over the wrong cell or never appears.

The fix is to compare against getTableColumnNames().length - 1, meaning the last column, which is where the clickable error sits. I'd prefer this to a per-subclass override because the layout already lives in the names array. The click handler that opens the error probably hardcodes the same index and needs checking too. A test should build a subclass with a non-four column count and confirm the cursor changes only over the last cell of a failed row.